Several Robolectric tests repeat the same boilerplate in their own private helpers. One block takes the activity that a screen just started, checks its class and builds it. Another lets the app run for a second, as a user reading would. The copies add noise and can drift apart. Each step should have one shared, named form in the test support code, so the tests read as user actions.

In AccountMenuTest, drillIn clicks a menu option and then does the hand-off by hand. It takes shadowOf(main).getNextStartedActivity(), asserts the intent is non-null, checks that its component class is DrillInMenuActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The menu helper also sets a deadline one second ahead and waits on it through Await.until. PropertyDetailsJobsTest repeats the same hand-off for PhotoGalleryActivity and PropertyDetailsActivity. SignOutTest keeps its own private pause() that does the same one-second wait. Session already checks the splash screen's next intent, so a generic follow(from, to) belongs there, with the target class as a type parameter. The one-second wait belongs in Await as aSecond().

With these helpers, AccountMenuTest no longer needs Intent or Robolectric directly, so those imports go. The explicit assertNotNull on the intent is lost. A missing intent in the shared helper would show up as a NullPointerException rather than a clear assertion, which is acceptable, though I could add the null check to the helper. The behaviour must not change: the same class check, the same setup(), and the same one-second wait so that the background reloads finish before the drill-in screen's status is read. The existing tests serve as the check. They should pass unchanged in what they assert, including that the drill-in screen is not finishing after idle().